The nearby-offers home screen has several bugs. With no internet connection, opening the app from a notification or returning to it can crash. Opening a row's detail logs the COUPON view twice. A row's new-notification marker drops back to green unless its id is the last entry checked. The redeem button turns red even when the offer's id is redeemable. Share buttons send a "null" link or a stale image. The detail can show another offer's image and redeem the wrong target. Each of these should simply do the right thing.

I'll start with the crashes. Without internet, `manager` is never created. Two paths still use it. The notification branch in the launch code runs whenever "NotificationID" is present, so it reaches selection with nothing to select in. The resume path calls `manager.StartGPSTracking()` without checking `manager`. I'll guard both on `manager != null` rather than trying to build a manager offline, since there is no view to show anyway. `selectItemByTId` has a related edge: with an empty `locationData` it still calls `showCouponDetail`, which indexes `locationData` by `selectedIndex` and would fail. So I'll call it only when there is at least one row. I'll still reset `notificationId` to "MM" in every case.

Next is double logging. The row tap handler calls `melnoLiaManager.AddLocation("COUPON", target_Id)` for PR, AR and GEO rows and then calls `showCouponDetail`, which logs the same view again. The detail is the single place every entry path goes through, including notification selection. So the handler's calls and its now-unused `target_Id` should go, and the detail keeps the one log. A test can read the server's count through a probe request that itself logs one view. Tapping a row should then raise the count by exactly two between probes.

Two loops have the same flaw: a later non-match overwrites an earlier match. In the adapter, `greenNotifyView` is set orange on a match, but the else branch resets it to green for every later `redeemcolor` entry. I'll set green once before the loop and only switch to orange on a match. In the redeem check, a matching id sets `redem_green` and enables the button, but the loop keeps going and the next entry turns it red. A `break` on the match fixes that. The map-detail test pins this down: a visited one-time offer must show `redem_green` and be enabled.

The share buttons test `TAG_URL` with `!= true || != true`. That is always true, so "null" or "" becomes the shared link. It should be `&&`. When a row has no image, `shareImageUrl` is cleared but `shareImageUri` keeps the previous file. Both the detail share and the row share need it set to null too, or an earlier offer's picture gets attached.

`showCouponDetail` also relies on fields other paths may have left stale. It displays `arImageUrl` without taking it from the selected row, so I'll read it from `TAG_IMAGE` just before loading the image. The redeem button sends `currentTId`, so I'll set that from the selected row's `TAG_T_ID` at the top of the method and update the method's comment to say so. Because a list tap now fixes these, the scan path has to mark its own origin: `OnScanCompleted` should set `fromList = false` alongside `scanned = true`, so a scan after a list tap isn't treated as coming from the list.

Last, the GET_TARGET_INFO relay wraps `msg.obj.toString()` into the 7003 message. The 7003 handler probably expects the original object rather than its string form, so I'll pass `msg.obj` through unchanged. I should confirm how 7003 reads it. Beyond the two new tests, the offline notification launch and an empty list deserve a check that nothing throws.